The draw-check service talks to Firebase through calls with unclear names: a listener type `p2.d_2`, callbacks `a` and `b`, and methods such as `j`, `f`, `c`, `d`, `e` and `g` on references, queries and snapshots. Nobody can tell from the code which query is built, how the listener is attached, or what the snapshot checks mean, and the code is tied to names that are not part of the documented Firebase Realtime Database API. The service should use the standard, documented Firebase API and behave the same way: the same draws query, the same handling of an empty snapshot, and the same cleanup.

Right now `attachListener` builds a query from `dbRef` using the current `UpdateMode.mode` as a string and attaches an anonymous `p2.d_2`. Its `a` callback takes a `p2.a_2` error, logs two values from it, and clears `listener` and `loading`. Its `b` callback takes the `DataSnapshot` and starts `loaderThread`. That thread clears `loading` if `snapshot.c()` is zero and otherwise calls `handleSnapshot`, which loops over `snapshot.b()`, takes each child's `d()` as the datestamp and `f().toString().substring(14)` as the data, and passes both to `DrawingManager.updateDrawing`. Elsewhere the code calls `dbRef.e(false)` and, on teardown, `query.g(listener)`. None of these names say what they do, and the field comment on `loading` even refers to "c() is zero".

I'll map each call to its Firebase counterpart by its role. The listener becomes a `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The error log uses `getCode()` and `getMessage()`. The snapshot uses `getChildrenCount()`, `getChildren()`, `getKey()` and `getValue()`. The reference uses `keepSynced(false)`, and teardown uses `removeEventListener`. The query becomes `startAt(mode)` followed by `orderByKey()`, keeping the call order the code already has. I still need to confirm that the SDK accepts `startAt` before the ordering call and that the key ordering matches how draws are keyed. Attaching with `addListenerForSingleValueEvent` fits how `loading` works: the flag blocks new listeners until one snapshot has been handled. Still, I should check that a one-shot listener is what the existing `b` call did, and not a persistent value listener. I'm keeping the work on the loader thread, `waitForThread`, and the `loading`/`pending` logic as they are, because the goal is readability and API conformance, not new behaviour.

Some edge cases carry over unchanged. An empty snapshot still clears `loading` without saving or broadcasting. `substring(14)` still throws `StringIndexOutOfBoundsException` when a value's string form is shorter than that. Removing the listener after a single-value event has already fired should be harmless, but the null checks on `query` and `listener` stay. I'll also update the `loading` comment so it says "the snapshot has no children" instead of naming `c()`.

Other files probably reference the same unclear Firebase names, for example `DrawDatabase.getDrawsReference` and `getDatabase`, so they need the same treatment. The build also has to depend on the real Firebase Database artifact, so that `DatabaseError` and `ValueEventListener` resolve. I'll look for any remaining `p2.` imports across the project.

A test should pin down the following. A snapshot with zero children clears `loading` and triggers no update. A snapshot with children calls `DrawingManager.updateDrawing` once per child, with the key and the value's string minus its first 14 characters. `onCancelled` clears both `listener` and `loading`. Cancelling removes the listener from the stored query and nulls `listener` and `dbRef`. The query should be checked to start at the current mode's string and order by key.